The markup screens don't agree on what an error passed to their views looks like. Some use a `LocalizedException` from `util.errors`, others import one from `util`. I want the markup list view and its siblings to take one shared error type, so presenters report failures the same way everywhere.

Right now `MarkupListFragmentView.showError` takes a `LocalizedException` imported from `com.evrinex.bim.docs.util.errors`. `FillOpacityAdapter` uses that same package, but `CreateMarkupFragment` imports `LocalizedException` from `com.evrinex.bim.docs.util`. So the markup views are typed against what look like two different error classes, or at least two import paths. That makes it awkward for a presenter to hand the same failure to any of them. I'm moving every `showError` onto a single `ErrorInfo` type in `com.evrinex.bim.docs.util`. I prefer that to picking one of the two exception imports, because there is then one error contract rather than a guess about which `LocalizedException` is the real one.

Changing this interface signature breaks every implementer and every caller. Fragments implementing `MarkupListFragmentView` need updating, and presenters that currently build or forward a `LocalizedException` must pass an `ErrorInfo` instead. Those call sites still need a look. Two spots need checking against the new type. `ErrorReporter.showErrorToast` must accept `ErrorInfo`. `FillOpacityAdapter` only logs through `Timber.e(error)`, so `Timber.e` must still take the new value. A test should pin down that a failing markup-list operation reaches `showError` with the expected error.